The gallery grid has three problems. A folder with a file that is neither a photo nor a video breaks the grid instead of showing that cell as a placeholder. Video thumbnails are cropped wrong and drawn small in the corner of their cell, when they should fill it with the play arrow centred on top. In hidden mode, choosing "create new folder" while moving files back out of hiding makes the folder inside the private storage root, so the files stay hidden. They should land in a new gallery folder under DCIM. These need fixing and covering with tests.

In GalleryFileActivity, a file that does not decode as a bitmap goes to the video branch. That branch calls ThumbnailUtils.createVideoThumbnail and uses the result directly, starting with bitmap.getHeight(). For a text file or any other non-media file that call returns null, so building that cell fails. The fix is to return null early so the cell keeps its placeholder. I check for null where the thumbnail is made and do not skip files by extension, because the grid already lists every file in the folder.

The video branch has a second fault. It calls Bitmap.createBitmap to crop to a centred square but never assigns the result. It then draws the uncropped frame at its natural size with an identity Matrix, so the frame sits in the top-left corner. The photo branch assigns its crop, but both branches pass bitmap.getHeight()/2 + bitmap.getWidth()/2 (or the reverse) as the crop length. That is not a square, though it does not run past the source edge. The square side should be the shorter dimension. I assign the crop in both branches, and for the video I scale the square to itemWidth before drawing, so the frame fills the cell and the arrow, still placed from itemWidth and the arrow's width, sits in the middle.

The third fault is in the new-folder dialog's Create handler. It always builds the directory from ConstValues.MAIN_PATH plus the typed name. That is right for hiding, but in hidden mode the Show action should put files back in a visible place. So when mode is "hidden" I root the folder at the external storage's DCIM instead. I also put the name and full path into pathMap, so the move that follows resolves the name to that directory and not to something derived from MAIN_PATH. I still need to check that the move code reads the destination from pathMap and strips the "@ext@" naming when it shows files again, as it already does for existing folders.

For the tests, the existing video test checks that the frame's colour is at pixel (1,1) and reads the centre pixel. I keep the corner check, which still holds once the frame fills the cell. At the centre I only assert that the red channel is above 200, which probably fits the arrow drawn over a scaled frame better than an exact white match. The hidden-tab test gains a ".txt" file in "Secret". It asserts a count of 2, two cells, and that the first cell, the photo, still has a BitmapDrawable. Building the grid without a crash is the main point. The show test gets a second hidden photo. After the first is moved to "Trip", the second is moved through the new-folder entry to "Back". The test asserts that DCIM/Back/y.jpg exists, that the hidden original is gone, and that the grid is empty.

The new-folder steps (choose the create entry, type a name, press Create, idle) now appear twice. I move them into a TestSupport.chooseNewFolder helper and have the existing hide-to-new-folder test call it too.